Every Robolectric test class repeats the same driver boilerplate. It creates an AppDriver, resets the fake server before each test, and closes everything afterwards. A class that forgets a step can leak activities or server state into the next test. That setup and cleanup should happen in one place, the same way for every test.

Right now SearchTest, like OrderTest, MallTest, AccountTest and the rest, keeps a plain AppDriver field. It builds the driver and calls AppDriver.server().reset() in @Before, then calls driver.closeAll() in @After. SearchTest's @Before also clears the singleton instances of SearchHistoryDBController and EShopDaoManager by reflection. I want AppDriver to act as a JUnit rule so it can own the reset and the closeAll itself. Each test class then declares it once as a public final @Rule field. A shared base class could do the same job, but a rule composes better and still runs the closing step when a test fails.

In SearchTest I keep @Before only for the singleton reset, because that reset belongs to this test and not to the driver. OrderTest and GoodsDetailTest keep their @Before for driver.logIn(). The rule's setup runs before @Before methods, so logging in and clearing the database still see a freshly reset server. AppDriver itself has to implement the rule, presumably as an ExternalResource, doing the server reset before each test and closeAll after. Tests should confirm that state no longer carries from one test to the next.